The doctor's page starts a consultation by building the full chat address itself, joining the account and the XMPP domain. The chat screen already turns a bare account into a full address with that same domain. The doctor's page should pass only the account and leave address building to one place.

Right now the consultation click handler in DoctorActivity sets the ChatActivity intent's data URI to doctor.getAccount() plus "@" plus the xmpp_domain preference. ChatActivity reads the jid from getDataString(). When there is no '@' in it, ChatActivity appends "@" and the same xmpp_domain preference. So the domain-joining logic lives in two places. If the domain handling ever changes, the two copies could drift apart. I'll pass only doctor.getAccount() as the data URI and let ChatActivity complete it. The other extras (type, alias, avatar) stay the same.

The comment in ChatActivity currently cites the doctor's page as its model for the format. After this, that's no longer accurate, so it needs to point at XMPPConnectionManager.toJid instead. That comment change goes along with this one.

One edge case: if an account already holds an '@', ChatActivity leaves it untouched. Before, the doctor's page would have added a second domain. A test should check that opening a consultation gives ChatActivity a jid equal to the account at the configured domain.